Tidy up the account-info editing screen without changing its behaviour. The phone branch of the save flow builds a throwaway local just to pass it along, and the enum constructor's parameter name does not match the field it sets. Both make the code harder to read.

When the edit type is PHONE, the save path calls buildPhoneDetails into a local phoneDetails. It uses that local once, as the argument to validatePhoneAndVerify. The else branch calls submitProfileUpdate. The local adds nothing, so I pass the result of buildPhoneDetails straight into validatePhoneAndVerify. The order stays the same: the details are still built just before validation runs, and the name and email branch is unchanged. The EditFieldsType constructor takes a parameter called toolbarId but assigns it to toolbarTitleId. I rename the parameter to toolbarTitleId so the this.toolbarTitleId assignment reads naturally and matches getToolbarTitle.

Both edits are local to the file. Enum constants pass their argument by position, so renaming the constructor parameter needs no changes at call sites. No new test is strictly needed. Any existing check should still confirm that a phone edit goes through validation and that name and email edits submit directly.